The dialog helpers in DialogUtils have small inconsistencies that make them harder to read. Some dialogs spell out the full android.graphics.Color name when others use the short Color name, and one method declares its view variable on one line and assigns it on the next. This is a cleanup only, and it belongs with similar tidying in the related activity and permission helpers. Dialog behaviour must not change.

In DialogUtils, the rate-theme dialog and the two-button dialog set their window background with new ColorDrawable(android.graphics.Color.TRANSPARENT). The new-theme dialog further down already writes Color.TRANSPARENT. Since the short form compiles there, Color is probably imported as android.graphics.Color, though I'll confirm the import before relying on it. The new-theme method also declares View view and then assigns the inflated dialog_newtheme_layout on a separate line for no reason.

I'll use the short Color name everywhere and declare and assign the view in one statement. I'm leaving other code alone, such as the null-check guard on getWindow() and the requestWindowFeature ordering. This pass is only about naming and redundancy, and changing those could change runtime behaviour. The same cleanup goes into PermissionUtils, where I'll drop the (ViewGroup) null casts and the redundant ExpandableLayout cast and simplify a ternary that returns intent either way. It also goes into OnBoardingActivity, where I'll drop the qualified ContextThemeWrapper, the needless casts and a stray semicolon. For the ViewGroup cast, I'll check that the plain null inflate call still resolves without ambiguity. The risk is compile-time only, so a clean build and opening each dialog once to confirm the transparent background and layout should be enough.